Our UI test methods carry sequence-style prefixes such as a1_, b5_, d2_, j3, k1, l4, m5, plus combined ones like b3m3_ and b2m4m6_. These codes mean nothing to someone reading a test report, are numbered inconsistently (some with underscores, some without, with gaps within a file), and suggest that the tests depend on running in order. I want every test named only for the behaviour it checks, so that failures explain themselves and the names no longer hint at an ordering the tests should not rely on. Behaviour and coverage stay exactly as they are.

In StartTest every test method starts with a letter-and-digit code: a1_launcherRoutes through a5_goneProfileRestartsTheApp, then b1_login, b5_actionNeedingLoginSelectsLogin, and d1 to d3 for the kids-mode tests. The other suites use the same idea in a different style: PlayerTest has j1 to j7 glued straight onto camel case, SearchTest has k1 and k2, AccountTest has l1 to l9, and SettingsTest has m1_ and m5_ along with compound codes such as b3m3_ and b2m4m6_. The numbering jumps around (b1 and then b5 here, with b2 and b3 turning up only inside the SettingsTest compound names), so the codes seem to point at some outside catalogue that the code does not explain. In a failure report they add noise and tell the reader nothing.

I'm going to drop the prefixes and keep the descriptive part, which already says what each test checks. I'm not switching to a single consistent prefix style, because that keeps the suggestion of ordering and the dependence on the outside scheme. Each test in StartTest builds its own state, either by calling loginAs or by starting logged out with launch, so none of them appears to need a sibling to run first. Before renaming I still need to check each class and its base classes, AppFlow, AppTestBase and LauncherTestBase, for a FixMethodOrder annotation or any other name-based sorting. If one exists, changing the names also changes the run order, and I have to make sure the tests really are independent.

The one test that needs a new name and not just a stripped prefix is b1_login. Taken alone, "login" is vague, and it would sit awkwardly beside helpers like loginAs, and possibly next to some no-argument helper in the base class. I'll call it loginFromTheLoginTab, because it opens the main screen and clicks btn_login on the fragment shown there. The compound SettingsTest names become languageFromLoginScreen and helpCentreFromLoginScreen. For every other test I just remove the code.

I also need to check that no new name clashes with an inherited method of the same signature in the base classes, and that nothing outside the test sources selects tests by these old names, such as build filters or CI configuration. Nothing is tested differently, since no test body changes. What matters is that the suites still compile, the number of discovered tests stays the same, and every test still passes when run on its own and in any order.